The Robolectric screen tests each read their canned backend JSON through a per-package helper, such as ProjectJson, TProjJson, CustJson, CustomerJson or MatJson. These classes repeat the same job and differ only in which fixture folder they look in. Because of that it is hard to tell where a fixture lives, and a new test has to guess which helper to import. I want one shared way to load fixtures and query views. Each call should name the fixture's group and file, so a reader can see where the data comes from and every test suite works the same way.

In the project pictures test, the design-sketch and quote-book screens get their stub answers from ProjectJson.read with a bare name like "sketches", "empty_rows" or "quote_books". The folder that name resolves in is decided by the helper class, not the call. Other suites do the same thing through their own classes: ProjectScoresTest uses TProjJson and MatJson, and the bid picker test mixes CustJson and CustomerJson. The cause is duplication. Each package grew its own loader, and the group a fixture belongs to is hidden inside whichever loader gets imported.

I am moving to a single TestData class in the base test package. Its read takes the group as its first argument, so this file's calls become read("project", "sketches") and so on. Passing the group as a string is better than keeping thin per-group wrappers around a shared core, because those wrappers would just bring back the naming confusion. TestData also takes over count, row, text and rowText, which the other suites use. In this file I change only the read import. itemText still comes from ProjectJson, because I am not moving it in this step. The mapping to check is that the old ProjectJson fixtures sit under "project", TProjJson's under "t_proj" and CustJson's under "t_cust". If a group string is wrong, the test may still load a same-named fixture from another group, since "empty_rows" exists under "project", "t_proj" and "t_cust", so a typo can go unnoticed.

This is a test-only refactor, so the tests themselves are the proof. The design-sketch grid should still fill to two items, the empty case should still show nocontent_img with the grid GONE, and the quote list should still reach one row. Every migrated suite needs the same pass. Once no test refers to the old helpers, they can probably be deleted, but I still need to check what else imports them.